In the order list, an order that has no products still shows a first product thumbnail and the single-product detail rows. These come out blank or as stale data from a recycled row. An order with zero products should show neither the picture nor the product detail rows. Orders with one or more products should look as they do now.

In getView of OlistAdapter, the reset block always makes mPic1 VISIBLE and hides mPic2 through mPic4. The detail rows mPRO0 and mPRO1 are hidden only when cc.pros.size() is greater than 1. Otherwise the else branch runs, so an order with no products falls into the same path as a one-product order. The existing comment even says "zero or one product". That is the bug. With an empty list there is nothing to fill the first picture or the detail rows, so a recycled row can keep another order's content.

I make mPic1's visibility depend on the list having at least one product, and I change the detail condition to anything other than exactly one. Both branches still set visibility, so recycled rows stay correct. The else branch probably reads the first product, and with this change it is only reached when one exists, which is worth confirming. A test should cover sizes 0, 1 and 2 on a recycled view. At 0, every picture and detail row is gone. At 1, the first picture and the detail rows show.